The success listener for the answer-verification step of trade-password reset is declared against Volley types with unclear names (`u.b_2` and `q`), as are many sibling listeners. They should use the library's readable listener and request types so the code is understandable and consistent.

Right now `AnswerVerifiedResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` plus the response object. It hides the activity's waiting dialog, then calls `InputCardNoForTradePasswordActivity.start`. Nothing about that behaviour is wrong. The problem is that the type names say nothing about their role. Readers of this and the dozen similar listeners have to guess that `b_2` is the success-listener interface and `q` is the request. I want every listener to refer to `Response.Listener` and `Request` instead. I am not adding local aliases or wrapper interfaces, because that would only spread another layer of indirection.

This only works if the Volley package itself exposes those names with the same method shape. That still needs a look, and the whole set of listeners has to move together or the build breaks. The `@Override` on `onResponse` is useful here: it makes any signature mismatch a compile error rather than a silent overload. A quick check should confirm that a successful answer still dismisses the dialog and opens the card-number screen.